The generated data-model classes (OilDelivery, CoalAttributePercentage, CalculationPeriod, EquityStrike, Trigger and others) wrap nearly every child in a redundant cast to ComplexDataObject before calling setParent in their setters. The fields are already typed as ComplexDataObject subclasses, so the casts add nothing. They clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the real parent-linking logic behind noise. I want these setters to read cleanly, with the same behaviour as today: a non-null child gets this object as its parent under the same element name, and a null value only clears the field.

Today each child setter in OilDelivery and its nested classes does the same thing. It assigns the field, then, if the value is non-null, casts the field to ComplexDataObject and calls setParent(this, name). This covers importerOfRecord, oilDeliverySG1, oilDeliverySG2, pipeline, transfer, absoluteTolerance and percentageTolerance. The element names passed, such as "OilDelivery-SG1" and "absoluteTolerance", are what the parent lookups depend on, so they must stay exactly as they are. Every field type here is probably a ComplexDataObject subclass, which makes the cast an upcast. The compiler resolves setParent to the same method either way, so the cast is pure noise. I'll confirm the declared types before removing each one, because if any field were declared as an interface or Object, removing its cast would break compilation.

The fix is simply to drop the cast and call setParent directly on the field. I could add a shared helper such as a setChild(value, name) method on the base class, but that would touch the library type and change how these generated files are laid out. Removing the casts is the smaller, behaviour-neutral change. The null check stays in place, so a null value still only clears the field and never calls setParent.

The same pattern appears across many sibling classes, including CoalAttributeDecimal (which uses the fully qualified cast), MutualOrOptionalEarlyTerminationmodelLocalGroup, and PGPDataType (which also has an unneeded cast in cloneDeep). Those need the same cleanup so the code base stays consistent. A clean compile is the main check. A small test should set each child, assert that its parent is the owner under the expected element name, and assert that a null value clears the field without error.